The bottom app bar items no longer compile against the current FaIcon API. The call still passes the icon under an argument name FaIcon no longer accepts. I want the parent bar item, and the matching sitter bar item, building and rendering their icons again, with selection still swapping regular for solid.

UsParentAppBarBottomItem starts with iconSet.regular in a mutable local and, when selected, swaps in the solid variant along with a bold, primary-coloured label. It then passes the icon to FaIcon as icon = icon. FaIcon now names that parameter faIcon, so the call fails. Since icon is inferred from iconSet.regular, its type probably doesn't fit cleanly with what the selected branch assigns or what faIcon expects. I'll declare it explicitly as FaIconType and import that type, rather than change FaIconSet or add a wrapper.

The sitter bar item needs the same fix. There, color and iconSize also become tint and size, and a duplicated UsTheme import can go. Any other FaIcon callers still need a look. A test should render selected and unselected items and check which icon variant and tint each shows.